The project keeps its own null-or-empty string check, TextChecks, in io.nn.neun. Guava's Strings.isNullOrEmpty already does the same job. The local copy should be retired, and every caller, this login fragment included, should use the standard check instead. The login and error behaviour must stay the same.

In this fragment the portal login response handler uses TextChecks.isNullOrEmpty(token). It runs only after the account expiry check has not set an error. When the token is non-empty, it stores the token through setOneStreamToken and builds an XstreamUserInfoModel. Guava's Strings.isNullOrEmpty has the same contract: true for null or "", false otherwise. Whitespace-only strings are not treated as empty by either. So here I only swap the import and the call. The expiry branch and the handling of an empty or null token keep the same outcome.

The same swap is needed at every other call site: SplashActivity, PrivacyActivity, CommonMethods, LoginWithWinLoginFragment and the Kotlin LoginWithMacKeyFragment. After that, TextChecks can probably be deleted, though I still need to check for remaining references. Guava must be on the app's classpath, so the build dependency needs a look too. A test should pin down that a null, an empty or a whitespace-only token keeps giving the same login result as before.